The single-argument callback class used by the auth code (`AuthRepository`, which picks its behaviour from `kind`) also carries several behaviours that have nothing to do with authentication or the app's screens. These include disposing slots from a map entry, emitting on a signal channel behind a pending flag, invoking a draw block, setting text-cursor handle semantics, applying a matrix transform to a layout, and clamping a scroll delta. They drag in drawing, selection, text-field and layout dependencies and make the class hard to reason about. The callback should only cover the app-level behaviours it is really used for. Every remaining behaviour should work exactly as it does now.

Right now `invoke` on `AuthRepository` is one large `when (kind)`, and the cases belong to unrelated domains. Kind 0 takes a `Map.Entry` and looks up the key's position in the target's `slotIds`. If that index is at least 0 and below `currentIndex` it returns false. Otherwise it disposes the `DisposableSlot` value and returns true. Kind 6 flips `ContentFlag.pending` from false to true with `compareAndSet` and, only if that succeeds, emits `Unit` on a `SignalChannel`. Kind 7 takes the canvas and layer from a `DrawScope` and passes them to the target `ContentHolder`'s `drawBlock`. Kind 12 writes a cursor `HandleInfo` into a `SemanticsScope`. Kind 13 applies `Matrix2D` values through the owner when the coordinator is attached. Kind 14 clamps a scroll delta so the offset stays between 0 and the max, and returns the part of the delta it consumed. The other cases are real app callbacks: store events, `EffectScope` disposal, observed-node callbacks, service logging, bookmark queries and so on.

These six cases are UI-toolkit plumbing that ended up in an auth callback. They are the only reason the class imports `ContentFlag`, `ContentHolder`, `DrawScope`, `Matrix2D`, `DrawLayer`, the `selection` handle types, `SignalChannel`, `HandleType` and `ScrollPosition`. The same cleanup is going on in the neighbouring multi-purpose lambdas: `ReceiverDispatchFunction` loses its pull-to-refresh and focus-search cases, `DispatchLambda` loses its toolkit-specific branches, and `ActionLambda` loses its measure/layout case. I want this class to match.

I'll delete the six branches outright and drop the imports only they used. I won't move them into a new dedicated callback class, because that would keep the dependency tangle alive under another name. I'm deliberately not renumbering the surviving cases. Kinds 1, 5, 8, 15 and the rest keep their numbers, so any existing construction of `AuthRepository` with a given kind still gets the same behaviour. Packing the numbers would be tidier but would quietly change meaning at every call site.

The imports need care. `SemanticsScope`, `SemanticsRole` and `SemanticsSetters` stay. Kind 12 used `SemanticsScope`, but the remaining code probably still needs these, and I'll let the compiler confirm. `ContentRef`, `ContentState`, `EffectScope`, `DisposalAction`, `DrawCanvas` and `PointerOffset` also stay. Kinds 0 and 13 used `DisposableSlot`, `NotificationsRefreshAction`, `LayoutCoordinator` and `OwnerLookup` without their own import lines in this file. I still need to check whether anything else here uses them and whether their definitions are now dead.

The main edge case is a stale caller. If anything still constructs this class with kind 0, 6, 7, 12, 13 or 14, it no longer hits its old branch. What it hits instead depends on how the `when` handles unmatched kinds, which I still need to check. It could throw, or it could quietly fall into some default. So I have to search the project for every construction site with those kind values and remove or re-point it. The kind-6 path had a side effect on a shared flag (`ContentFlag.pending`). Any code that expected the flag to be set or the channel to fire needs the same scrutiny.

For verification, the project must compile with the trimmed imports. A test should pin down that the surviving kinds return what they did before. For example, kind 5 should still produce a `DisposalAction` wrapping the target `ContentRef` with argument 5, and the logging and bookmark paths should be unchanged. I'd also add a check that no code path builds this callback with the removed kind values, so a reintroduction shows up quickly.